In ReleaseActivity's emoji insertion handler, the local variable holding the HTML of the text field is named `oldPos`, which suggests a cursor position rather than markup. This is misleading, especially since the nearby comment stresses that the emoji is always appended at the end and not at the cursor. The variable should have a name that reflects what it holds, with no change in behaviour.

The handler takes either `text` or `release_title`. It converts the field's content to HTML with Html.toHtml and swaps the `<p dir="ltr">` and `</p>` wrappers for `<span>` tags so the emoji stays on the same line. It then appends an `<img>` tag built from getEmoji_source_name, parses the result back with Html.fromHtml and emojiGetter, and sets it on the field. The string at every step is HTML markup. Calling it `oldPos` implies an index or cursor offset, and the comment right above says plainly that the cursor is not used. Anyone reading this could easily suspect a missing insert-at-cursor step.

I'm renaming the local to `html` in both branches and changing nothing else. I'm leaving the two branches duplicated, even though the code suggests pulling them into a shared helper that takes an EditText. That would be a structural change, and I want this one to stay a pure rename. The redundant `emoji.replace(emoji, ...)` also stays as it is for the same reason. The variable is block-local in each branch, so no other code refers to it. No new test is needed beyond confirming that inserting an emoji into each field still appends the image at the end on the same line.